The game detail view model no longer fits the dependencies the app now supplies. The tab factories, the alarm source, the week source, the game card builder and the alarm key holder it imports have moved or been replaced, so the screen cannot be wired up or built as it stands. The view model should take the dependencies the graph actually provides and keep its behaviour: the same tabs, the same game card, and a top bar alarm state that follows the stored alarms. Otherwise the game detail screen cannot ship.

Today GameDetailViewModel takes nine tab factories from app.factory (MatchupFactory through RecapFactory), an AlarmRepository, and a WeekRepository. It listens to alarmRepository.alarms and ignores the emitted list: any change rebuilds state from the current game, so the top bar's alarm state tracks the repository. When it builds state, it calls app.scores.buildGameCardState with named arguments. It also builds the top bar's AlarmState from AlarmKeyHolder.of(game.alarmKey) and UiUtils.hasAlarmForGame(alarmRepository, game). The GameCardHighlight import appears to be unused.

The need is that these types are not what the rest of the app hands over any more. The graph now supplies the nine tab factories as deferred providers numbered 6 to 14 in app.factory2. It supplies alarms through AlarmManager2, which exposes alarmsFlow and answers hasAlarmForGame itself. The week lookup comes from FavoritesState. The game card builder lives in a9, which matches GameState now holding an a9.GameCardState, and the alarm key helper is team.screen.AlarmKeys. The DeferredProvider names are unclear on their own. To keep the constructor and every call site readable, I alias each one back to the factory name it plays, in the order the graph gives them: 6 Matchup, 7 Odds, 8 Plays, 9 Scores, 10 Stats, 11 Lineup, 12 Injuries, 13 Penalties, 14 Recap. I put a comment on that order because nothing else in the code records it. The parameter names and field names such as matchupFactory and alarmRepository stay as they are, so the rest of the class doesn't move.

An alternative is to keep a wrapper named AlarmRepository, or keep UiUtils.hasAlarmForGame as a shim. But the manager already answers the question, so calling viewModel.alarmRepository.hasAlarmForGame(game) directly drops a layer. The same goes for the alarm stream: the only change is reading alarmsFlow instead of alarms, and the map to currentGame() and the rebuild stay identical. I also expect weekRepository.loadWeek(game) to keep its shape on FavoritesState, but that still needs a look when it compiles.

For buildGameCardState in a9 I switch to positional arguments, because I can't count on the new parameter names matching the old ones. The risk is that a positional call silently swaps two arguments of the same type. So I add a comment listing the order: game, refreshing, strings, logos, config, tip seen, current week. I need to check that order against the a9 signature before trusting it.

Edge cases: the alarm state is still only built when the game is not complete, cancelled, postponed or forfeited, and top bar info still depends on appConfig.showsGameDetails() or the game having ended. I leave those conditions alone. A provider bound to the wrong tab would still compile if the aliased types are interchangeable, so the order matters more than it looks. Also, GameState now refers to team.screen.TopBarState, while this file builds app.ui.state.TopBarState. Whether those line up needs checking.

A test should pin down that each tab comes from its intended provider, and that the game card gets the right strings, logos, config, tip flag and week in the right slots. It should show that an emission on alarmsFlow rebuilds the top bar with hasAlarmForGame's answer for the current game, and that finished or cancelled games get no alarm state.